A collation with strength 5 (identical) is rejected even though it compares just like the "simple" locale, so clients that send it get an error. An integer field read from a command document is always treated as absent, whatever value it holds. It should be read properly, so that strength 5 collations are accepted.

Right now getIntValue returns null once the field is present, so it never yields a value. In the collation check, the strength branch can't fire, and only a "simple" locale passes; the comment there even admits the branch is dead. The cause is the helper, not the collation logic, so I'll fix getIntValue rather than special-case strength inside the collation check. That way every caller that reads an int field gets the real value.

For a present field I check BsonJsonUtils.isNumber. If it is not a number I call throwInvalidType with the value and field name. Otherwise I return asNumber(...).intValue(), so doubles and longs are narrowed to int. A missing field still returns null. I'll update both collation comments to say strength 5 passes. Tests should cover: strength 5 with an otherwise plain collation is accepted; other strengths are still rejected; a non-numeric strength raises the invalid-type error. Other callers of getIntValue probably now see real values, and they still need a look.